Several result and report screens pass raw numbers to Android APIs: 67108864 for intent flags and 8 for view visibility. That makes them hard to read and easy to get wrong. The same calls should use Android's named constants, with no change in behaviour.

In ReportCompleteNotDone, the branch for resultCode 20 builds the intent to PayMailCompleteNotDone with setFlags(67108864) and hides primaryButton with setVisibility(8). The branch for receiptHeader "S", right below it, already uses Intent.FLAG_ACTIVITY_CLEAR_TOP. So one screen mixes both styles, and a reader has to know that 67108864 is FLAG_ACTIVITY_CLEAR_TOP and that 8 is View.GONE. I'll swap in those constants. They have the same values, so navigation and layout behave exactly as before.

The same literals show up across the sibling activities. RefundReport, RefundResult, ResultCompleteDone, RevReport and RevResult use 0 for VISIBLE, 0 and -1 as result codes, and 17 for gravity. I'm converting those in the same pass. RevReport needs a new android.view.Gravity import for Gravity.CENTER. I'll check that this file already imports View and Intent. There's nothing new to test. The existing flows should still clear the back stack and hide the same buttons.